The @Override annotations on getTaskName, call and doWork in DebuggerCheckTask carry trailing comments naming the supertype or interface each method overrides. These comments clutter the class and can go stale if types move. The annotations should stand alone, without those comments, matching the other cleaned-up classes.

Today each of the three overriding methods in DebuggerCheckTask has an @Override followed by a comment such as "// com.lannono.sdk.internal.ScheduledTask" or "// java.util.concurrent.Callable". The annotation already makes the compiler check that the method overrides something. So the comment adds nothing the compiler enforces, and it is a fully qualified name that would silently go wrong after a rename or move. The same noise appears in ScreenLockCollector, KeyStoreStorage, EcKeySpecProvider, ItemListView and PatternAuthenticatorViewModelFactory, and those are being cleaned the same way. That keeps the codebase consistent.

I am keeping the annotations rather than dropping them entirely, since they still guard against signature drift. Nothing else changes: the method bodies, the sequence/prevSequence arithmetic and the return values stay as they are. No behavioural test is needed. A normal compile confirms that each @Override still matches a supertype method.